Components in the driver app inject themselves through two call forms: getDriverComponent() with no argument and getDriverComponent(this). Neither shape is clearly the one to use. The codebase should use one uniform, property-style way to reach the driver component for injection, so call sites read the same everywhere.

In this fragment, onCreate calls getDriverComponent().inject(this) after super.onCreate. It has to run there because the lazy viewModel delegate reads vmFactory on first access in onViewCreated. Other fragments, dialogs, FcmService and DriverLauncherActivity make the same call. Some pass the receiver explicitly, as in getDriverComponent(this), and some don't. That mix means a reader has to check which overload is in play, even though both seem to resolve the same component.

I'll switch to a driverComponent extension property in the injection package and update every caller together, including the service and the launcher activity. Keeping both function forms would leave the inconsistency in place. The property presumably has to resolve for fragments, services and activities alike, which still needs a look. Injection order stays as it is: here after super.onCreate, and in FcmService before super.onCreate. I'm changing only the accessor, not the timing. The old functions can go once no caller is left. Compilation is the main check. A test could confirm that vmFactory is set after onCreate.